The dialog and fragment view-binding classes (SelectionDialog_ViewBinding and its siblings) call view-lookup and debounced-click helpers from a local `binding` package. Those calls are inconsistent across the classes, and they do not line up with the ButterKnife runtime these classes already rely on for `Unbinder`. The bindings should rely on ButterKnife's own helpers so they build, find their views and handle clicks the same way every other ButterKnife binding does.

Each of these `_ViewBinding` classes already implements `butterknife.Unbinder`. For view lookups and click handling, though, they use `binding.ViewFinder` and `binding.DebouncedClickListener`. The usage is not even consistent. SelectionDialog, the self-checkin dialogs and TutorialDialog call `ViewFinder.findViewAsType`/`findView` and override `onClicked`. PaymentSzepCardFragment calls `findRequiredViewAsType`, `findRequiredView` and `castView` and overrides `doClick`. Those names match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the local package is probably a partial or drifting copy of them. Rather than patch that package to satisfy both call styles, I'll point every binding at ButterKnife's internal classes. They come from the same dependency as `Unbinder`, and they are what ButterKnife's annotation processor itself targets.

The change is mechanical. The imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and overridden `onClicked` methods become `doClick`. The stored view fields (`closeDialogView`, `deleteButtonView`, `okButtonView` and the others) and the target callbacks stay as they are. The "required" lookups probably fail loudly when an id is missing from the layout, so layouts and ids should still be checked. The other binding classes that import `binding.*` need the same treatment. After that, the local package probably needs a look to see whether anything still uses it. A test should inflate each dialog, assert that the bound fields are non-null, and check that one click on each button calls the target method once while a rapid second click is debounced.